The vault's factories return types that are too general. `envelope(...)` always builds a `Described`, but callers only get an `Envelope` and have to cast to reach its fields. `tagged(probe)` hands back a plain `Tagged` rather than a tag type specific to the vault. Callers should get the precise types directly, with no casts.

Right now `envelope` builds an anonymous subclass of `Described`, passing `id()`, phase, valve, dose, pad, rider and label, and then declares the result as `Envelope`. The concrete type is already `Described`, so the fix is only to declare the return type as `Described`. Callers that assign the result to an `Envelope` keep compiling, as long as `Described` is a subtype of `Envelope`, which it probably is since the current code compiles. I prefer this to adding casts at each call site, because the factory already knows the exact type.

`tagged` is different. It needs a vault-specific class that takes the id and a nullable `Tag`, and that class has to exist with a matching open constructor. I still need to check whether it extends `Tagged`. If it doesn't, every caller that stores or passes the result as `Tagged` has to change too. A test should assert that `envelope` returns a `Described` carrying the given fields and a fresh id, and that `tagged(null)` and `tagged(tag)` both produce the new type with the probe kept.